In the wrong-answer review list, the star button's click handler is named as if it marks a topic wrong, even though starring toggles whether the topic is collected. The names should say what the action does, so readers don't misread the star button or the list's behaviour.

Right now WrongReviewItemContent builds a callback called onWrong that calls coroutineScope.markWrong with the item and the shared list states, and passes it as onStarClick to WrongReviewItemCard. The file header also says the star path goes to markWrong. The shared helper sits next to a class named CollectToggleAction, so the star action probably toggles collection rather than marking a topic wrong. The names mislead, not the behaviour.

I'll rename the extension to toggleCollect where it is declared, rename the local callback to onCollect, and update the header comment to match. I'm renaming and not adding a wrapper, so no stale alias is left behind. Its arguments and its remember keys (item, coroutineScope) stay the same, so recomposition and the click wiring are unchanged. Any other callers of markWrong still need a search so they get updated too. A test should check that a star click still changes the collected list the same way it did before.